The report-definition and formatter code is inconsistent about which exception and assertion utilities it uses. Some classes use ReportCommandException and an Assertions helper imported from one package, while others import them from different packages. The project is standardising on CrystalException and CrystalAssert throughout. UndoState still uses the old pair, so its save and load signatures do not match the callers and command classes that are moving over. It should follow the shared convention, with the same behaviour as before.

UndoState.create checks that szName is not null through Assertions.check and then returns null anyway if the check does not throw. save and load both declare ReportCommandException. The rest of the codebase is moving to CrystalException from the common package and CrystalAssert from a common asserts package. DeleteSqlExpressionCommand, CreateCustomFunctionCommand, Modeller, SubreportContent and FormulaEvaluator all declare or import CrystalException and call CrystalAssert.check. Since UndoState is used by undoable commands, leaving it on ReportCommandException would push callers to catch or declare two exception types. So I swap the two imports, change the check call in create, and change the throws clauses and javadoc @throws tags on save and load. I keep everything else as it is: the create null path, the IllegalStateException when load is called before save, and the 1792 buffer argument.

I am not adding a wrapper or alias for the old types, because the other classes are switching directly and a bridge would keep both conventions alive. The asserts package lives under a differently named root than the rest of the imports. That looks odd, but it matches what the other classes import, so I follow it. Any caller of save or load that catches ReportCommandException by name still needs checking so it compiles against the new type. A test should confirm that a save followed by load still round-trips a FieldDefinition2, and that load before save still throws IllegalStateException.